The block-document upload servlet connects to whatever JTS address and port the request names, even ones that host no cabinet. Requests naming a server that is not a configured document server of a cabinet should be rejected as invalid input instead of being contacted.

Right now addBlkDocument checks only that volumeIndex and parentFolderIndex are non-null and non-empty, and that cabinetName and userDbId are non-null. The JTS address and port, probably taken from the request, are used without being compared with the cabinet configuration. The other servlets that take a JTS address are getting the same guard through oautility.isODJTSServer. It returns true only when an odcablist.ini "$JTS" entry starts with "address$port$", and false when the list has not been read.

All of the other servlets throw an exception. Here I will add the check to the existing invalid-input condition, so the request gets the usual response, with Status -1 and "Invalid Input Parameters" when the output type is XML. I apply the check only when jtsIpAddress is non-null, so requests without an address are handled as before. A null jtsPort makes the helper return false, so the request is rejected, and so is any request naming an address when the list is unread. Tests should show that a configured address and port pass, that an unknown pair or a known address with the wrong port gets Status -1, and that a missing address is unaffected.